Uploading a profile avatar doesn't work the way the backend expects. The update_avatar endpoint needs a proper multipart file upload, named and typed as a picture (for example a PNG with its filename), and today we send only raw body bytes with no file metadata. The upload should return the stored avatar URL, and a test should confirm this.

Right now ApiService declares uploadAvatar as a @Multipart POST whose @Part is a plain RequestBody. Retrofit rejects a bare RequestBody part with no form-field name, so the request never reaches the server as a file field with a filename and content type. A @Part carrying a name in the annotation would fix the field name, but the filename still couldn't be set per call. Taking a MultipartBody.Part lets the caller supply the field name, filename and media type in one object, so I'll change the signature to that and swap the RequestBody import for MultipartBody. Every caller of uploadAvatar then has to build the part itself, and those call sites still need a look.

In the ApiServiceTest I'll log in through the existing PhoneAuthModel flow to get a token. Then I'll build a "file" part named avatar.png with an image/png body of three bytes. The test asserts that the returned AvatarModel url equals server.url() followed by "upload/7-1.png". That pins both the multipart shape the mock server accepts and the URL it hands back for that user.